The track-info callback in Audio547059 still calls its helpers by names that no longer match the ones the other player classes' track-info paths use. The callers should all use one set of names, so these near-identical paths can be compared and maintained together.

In onTrackInfo, Audio547059$17 removes dialog 3 and calls hideTrackInfoTicker. It then fills the track-info fields from the item and the result. A null result blanks artist, album and year, and the shoutcast field is always blank. It then calls setTrackInfoButtonState, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The sibling paths ($18, ItemFallbackRunnable, ItemTrackInfoCallback and the primary and secondary runnables) are moving to resetTrackInfo, saveTrackInfo and refreshUi. I want this callback on those same names, so I map each old call to its counterpart in place. I still need to confirm that the targets in Audio547059 behave like the old calls.

I am keeping the call order as it is. Here refreshUi runs after showingTrackInfo is set. In $18 it runs before the fields are set, and reordering could change what the UI shows. Other callers of the old names in Audio547059 probably need the same update. A test should check that a null result opens dialog 2 with artist, album, year and shoutcast blank, that title and description come from the item, and that dialog 3 is removed first.